The agency maintenance list ignores its search boxes. getAgenciasTransporte takes an identificacion text and a razon_social text, but it always returns every agency. Users typing part of either field in the search boxes should only see the agencies that contain that text.

Right now getAgenciasTransporte(identificacion, razon_social) builds its query with joins to TipoAgenciaTransporte, Centro and TiendasPrimor. The only filter is "idAgenciaTransporte is not null", so both parameters are accepted and then dropped. The doc comment even says it loads every agency. The fix is to add LIKE conditions on AT.identificacion and AT.razon_social to the WHERE clause, bind them as prepared-statement parameters wrapped in %, and update the comment. Binding them, rather than building the text into the SQL string, fits the PreparedStatement that is already there. An empty string becomes "%%", which still matches any non-null value, so callers passing "" keep seeing the whole list.

One edge case: rows with a NULL identificacion or razon_social would now drop out even with empty filters. That still needs a check against the data. Callers should also be checked so none passes null, since that would bind "%null%". In the test, filtering by "Lenta" in the razon_social box should return only Lenta SL. Filtering by "Rapido" in the identificacion box should return only Rapido SA.